In the apply-coupon bottom sheet, a failed network call or a server error message leaves the loading spinner running forever, and the user gets no feedback. On failure, the loader should stop and the user should see a short "try again" message.

Right now `handleError` and `ErrorMessage` in `ApplyCouponBottomSheet` are empty. Whatever loader was made visible before the request stays on screen when it fails, and the sheet looks stuck. There are two loaders in the dialog: `rlLoader`, which I believe covers the coupon list fetch, and `loaderApply`, for applying a coupon. `handleError` receives a `resultCode`, so I can hide only the relevant one. Code 765100 maps to the list loader and anything else to the apply loader. It is worth checking that 765100 really is the list request's code.

`ErrorMessage` gets no result code, so it hides both loaders. Hiding an already gone view is harmless. I use `findViewById` with safe calls so a missing view can't crash, and a plain Toast for the message. A test should fail each request and check that the right loader is gone and the toast appears.